After handing in a 申论 daily practice essay, tapping 查看答案 on the report should open the paper's analysis. On its 题目 page the user should see their own submitted essay next to the reference answer. Today the essay they handed in does not appear there, so they cannot compare it with the model answer.

In analysis mode, ShenlunExamActivity hides the whole bottom answer include (answer.root) together with the submit icon, the submit text and the countdown. It needs to drop the submit controls and the countdown, and it has no use for the input area either. But hiding the root probably also hides the view that shows the user's own answer in analysis, tv_my_anwer_analysis, because that view likely sits inside the same include. The fix is to hide only layoutBottomAnswerInput. The rest of the include stays visible, so the submitted essay can show. Hiding the root and then showing the analysis text view again later would be more fragile. I still need to check that nothing else in the include leaks into analysis mode.

The existing test already submits "权责不清，人手不足。" for logId 7. I'll extend it from the report activity. It should tap 查看答案, build the started ShenlunExamActivity, and wait until the title reads "申论每日一练". Then it taps 题目 and waits for tv_my_anwer_analysis to be shown with the exact submitted text. Last, it asserts that the reference answer "一是权责不清；二是人手不足；三是群众参与不够。" is visible.